The three buttons in the send-file bottom dialog get their clicks through ViewClickExt.setOnClick. The other dialogs and activities in the app are moving to one shared no-repeat click helper. This dialog should handle its option buttons the same way they do, so all click handling goes through one place. The behaviour users see, dismiss then act, should not change.

SendFileDialog looks up three optional TextViews by raw id (2131232003, 2131232004 and 2131232002). For each one that exists, it attaches the matching SendFileFirst/Second/ThirdOptionClick handler through ViewClickExt.setOnClick. A missing view is skipped, so that option has no handler. CenterConfirmDialog is moving off ViewClickExt to ClickUtils.clickNoRepeat with the same arguments, a TextView and a listener. TransferTypeActivity uses the Kotlin clickNoRepeat extension from the same util package. If SendFileDialog stays on ViewClickExt, it is the odd one out and keeps app.ext alive just for it.

I swap the import for util.ClickUtils and call ClickUtils.clickNoRepeat for each of the three buttons. The null checks, the handler classes and the assignment to this.dialog stay as they are. Rewriting the handlers as lambdas is not needed, because the existing click classes already fit the listener parameter. I still need to check whether ClickUtils.clickNoRepeat expects the same listener type that ViewClickExt accepted. A test should show that a fast double tap fires each option once, and that a missing button view is skipped without a crash.